Writing a grammar's interface file is only tested for a grammar that was itself loaded from an interface. The usual case, a grammar compiled from source files, has no test. If the written file lost the grammar's name, its source folder, its exports or its declarations, nothing would catch it until a later build read the stale interface. I want a test that starts from a small grammar read from source, writes its interface, reads the file back, and confirms that the name, folder, exports and declared values survive the round trip.

The existing test in this class decorates a spec, runs `PwriteInterface` into a temporary folder, and deserializes `src/a/b/Silver.svi` back as a `RootSpec`. It then checks the declared name, the grammar source and the first exported grammar (`c:d`). Those expectations point to a spec built as an interface root, not as a grammar read from source. The source path goes through `PgrammarRootSpec`, which computes its defs, exports and other attributes from the parsed files. That computation is the part worth covering, because a broken or empty attribute there would still produce a file that deserializes without complaint.

I want a grammar small enough to build by hand, without running the parser. It has one file, X.sv, made with `Proot`. That file has no grammar declaration, no module statements and no imports. Its single `PdefsAGDcl` holds one `PvalueDef` wrapping a `PglobalValueDcl` for `a:b:x` of int type. `PvalueDef` takes an env item, so I build it with `PdefaultEnvItem`. That needs the `fullName`, `compareTo` and `isEqual` dictionaries for `ValueDclInfo` from the env grammar's `Init`. I wrap the file in `PconsGrammar`/`PnilGrammar` and hand it to `PgrammarRootSpec` with name `a:b`, folder `/grammars/a/b/`, time 0 and a generated directory. A single shared `Ploc` on X.sv is enough for every node. Another test in the project builds a source grammar for reference-location lookup the same way, so the pattern is already used.

Building the syntax tree directly keeps this a unit test. Parsing real text would pull in the full parser and file loading, and a failure would no longer point clearly at interface writing.

On the read side I cast the `Pright` payload to `PinterfaceRootSpec`, decorate it, and check three things:
- the declared name is `a:b`;
- the grammar source is `/grammars/a/b/`;
- the exported grammars are empty, since the file has no module statements. Checking for an empty list is the edge case the old test never touches.

For the declarations, I won't compare the defs list structurally. Defs hold thunks and function values, so equality is fragile. Instead I put the read-back defs into a scope over `PemptyEnv` with `PnewScopeEnv`. Then I look up the short name `x` with `PgetValueDcl`, expect exactly one result, and check its `fullName` is `a:b:x`. That is the behaviour that matters: a grammar importing `a:b` from its interface can resolve `x`. It also shows the env indexing still works after serialization.

The test needs imports for the core syntax constructors and the env helpers. It also needs `PintType`, `Ploc`, and `common.Node` to cast the found declaration before asking for its `fullName`. The helpers `s`, `folder()`, `run` and the `tmp` rule are presumably already in the class, because the existing test uses them. I should confirm `assertTrue` is already imported statically.

The test should pin down that an interface written from a source-built grammar keeps four things when read back: its name, its source folder, an empty export list when nothing is exported, and the value it declares, found under its short name with its full name intact. If any of these goes missing, this test fails.